The usage helper no longer lines up with the usage provider it wraps, so refreshing usage breaks. Callers also need a clearly named way to start a refresh while passing an observer, which may be null, and a failure callback, without losing the existing entry point.

Today updateUsage launches a coroutine on the helper's coroutineContext. It calls usageManager.refreshUsage(false, 0) and stores the result in usage, and it returns the current usage right away. The comments say that on a ModelException the observer is removed from the current usage and the callback runs on the default dispatcher. The provider probably exposes this refresh as fetchUsage now, so I switch the call to that name and keep the same arguments. I still need to check that UsageProvider declares fetchUsage with matching parameters.

For the named entry point, I add updateUsageWithObserver as a thin delegate to updateUsage rather than renaming the existing method, so current callers keep working. Its observer is nullable, which fits Usage now storing UsageListener? entries and notifying each with a safe call. I still need to confirm that updateUsage itself accepts a null observer and that the failure path handles one.

A test should check that the new method returns the same Usage instance that updateUsage would. It should also check that a ModelException from fetchUsage triggers the callback, and that passing a null observer does not crash when observers are notified.